The test suite repeats the same helpers across several test classes. AccountsTest keeps its own static helper for answering a permission dialog and its own helper for making uploads fail while api requests still work. Elsewhere, PersonalTest builds the permission-result extras by hand, and both PersonalTest and WineTest define their own pull and failed-pull helpers. Each copy drifts and has to be fixed separately. I want all test classes to share one definition of each behaviour, living on the common test base. The account tests should then keep checking the same things.

Right now AccountsTest defines answerPermissions as a static method. It takes the activity's next started-for-result intent and answers it with the permission names and results extras. When no results are passed, it sends an empty names array, which models an interrupted request. The class also defines uploadsDown(BackendServer), which points UploadManager.uploadUrl at a "/files/down" path. The registration test sets the URL back to server.uploadUrl() inline instead of calling a helper. In the base class, backendDown already toggles uploadUrl alongside apiUrl, so the upload-failure logic exists twice in two forms.

I am moving answerPermissions onto AppTestBase as a public static method, with the same behaviour and the same extra names. I am also giving the base an instance uploadsDown(boolean) that backendDown calls. The instance method uses the base's server field, so callers no longer pass one in, and a single boolean covers both breaking and restoring. That is better than keeping the static version taking a BackendServer, because it matches the backendDown(boolean) style already there and keeps restore symmetric.

In AccountsTest I delete both local helpers. The failing-upload step becomes uploadsDown(true) and the restore becomes uploadsDown(false). The imports for UploadManager and BackendServer then become unused and should go. Calls to answerPermissions elsewhere in AccountsTest resolve to the inherited static without any edits. Other classes that reached it as AccountsTest.answerPermissions need a look, and probably should call it unqualified. The same consolidation also moves pulling and failed-pull helpers out of PersonalTest and WineTest into the base, but that does not touch this file.

The registration test should still pin down the same behaviour. With uploads down and the API up, submitting shows "图片上传失败", the dialog is dismissed, and no user with mobile 13900000011 is stored. After restoring uploads, submitting finishes the activity and the user row exists. That confirms uploadsDown(false) really restores the real upload URL and leaves apiUrl untouched.